In the My Stores list, if a load-more page request fails, the list never loads further pages. Scrolling to the bottom does nothing, and the footer shows no failure state. A failed page fetch should leave the list able to try again, so a single network error does not strand the user partway through their stores.

Today loadMore turns off the adapter's load-more with setEnableLoadMore(false) before calling getShops, so scrolling cannot request the same page twice. Only getMyStoresHandler turns it back on, and only when the list is non-null. The error path, onErr, just dismisses the dialog and maybe logs and toasts. After a failed page request, load-more therefore stays off for good. I can't simply re-enable load-more in onErr. The same callback probably also serves the first load and pull-to-refresh (isRefresh), and those should not touch the load-more footer.

So I'll keep a loadingMore flag. loadMore sets it, and getMyStoresHandler clears it on any reply. onErr checks it: if a page request was in flight, it clears the flag, re-enables load-more and calls loadMoreFail, so the footer shows the failure and a tap can retry. I still need to check that the failed request doesn't advance pagenum, or a retry would skip a page. A test should fail a page request, check that the footer shows the failure and that retrying asks for the same page. It should also check that a failed first load leaves load-more alone.